The weights-file loading in FileLoadCallbackAdapter relies on two helpers with opaque names, `xl.a_2.a` for the header charset and `k_2.Y0` for sorting the key array. A reader cannot tell what either one does. The code should use clear, standard equivalents with the same behaviour, so the header parsing and key ordering are easy to read and check.

The loader reads a JSON header of length headerLength that starts at byte 4 and decodes it into a String using `xl.a_2.a` as the charset. It then collects the header's names into `keys`, sorts them with `k_2.Y0(keys)`, and walks them in order to fill the `weights` map. Nothing about the names `a_2` or `Y0` says what they do. From how they are used, the first is probably the UTF-8 charset and the second probably an in-place array sort. I want to replace them with Kotlin's `Charsets.UTF_8` and `ArraysKt.sort`, adding imports for `kotlin.text.Charsets` and `kotlin.collections.ArraysKt`, which the file does not yet import, and drop the `el.k_2` import. I still need to check that `a_2.a` really is UTF-8 and that `Y0` sorts in natural order in place. If either differs, key order or the decoded names would change, and so would which float offsets map to which key.

Using `java.util.Arrays.sort` would also work. I'm choosing the Kotlin helpers to stay consistent with the Kotlin-based code around them. I should check whether the `xl` reference is used anywhere else before treating it as fully unused. A test should load a small file with a multi-byte UTF-8 key name and out-of-order header keys, then confirm the decoded names and the resulting `weights` mapping.